In the more-games button, the density check and the default float-view scale are written as bare numbers (320, 0.8999999761581421). Readers can't tell what they mean. They should read as the platform density constant and the plain 0.9f they stand for, with the same behaviour.

Today the density ladder in the button's bitmap scaling compares against DisplayMetrics.DENSITY_HIGH by name for the 240 step. The next step uses a literal 320, and at or below it the bitmap is scaled by 2.0f; above that it is scaled by 3.0f. In onClick, a scale of 0 is replaced by 0.8999999761581421 before the call to moreGameAd.showFloatView. The comment there already says this is 0.9f widened to double. Both literals hide their meaning. I'll use DisplayMetrics.DENSITY_XHIGH, which is 320, and write the fallback as 0.9f.

The ternary mixes 0.9f with scale, so whatever its type, Java widens the float the same way, and the value passed stays bit-identical. Behaviour doesn't change, including the rule that the badge is cleared only when no exception is thrown. The matching cleanup elsewhere, such as the named Gravity, handler and GameHelper constants, is separate. Tests should pin that a density of exactly 320 still picks the 2.0 scale, and that scale 0 still forwards the same widened value.